The subscription plan binding has no way to receive variables by numeric id. A layout that includes it, or generic code that binds by id, cannot pass it title, subtitle, highlighted, selected, enabled, description, icon or button text. Each should reach its setter, and unknown ids should be reported as not handled.

SubscriptionPlanBindingImpl extends PlanDetailsBinding and has typed setters such as setTitle, setSubtitle, setHighlighted, setSelected, setEnabled, setDescription, setIcon and setButtonText. It does not override setVariable(int, Object), which is how the data binding framework and parent layouts push values by variable id. So those values probably get dropped. Several sibling bindings are getting the same override now, and I will follow their pattern. It is a chain of id comparisons, each casting to the setter's parameter type and calling it, with a boolean that turns false for any id the binding does not own.

The ids have to match the project's generated BR constants. I use 2, 3, 57, 58, 59, 60, 61 and 63, and those values still need checking against BR. Other bindings give different meanings to the same numbers, so I cannot copy ids across files. A wrong-typed value will throw ClassCastException, the same as in the siblings. Null passes through the casts to the setter. A test should pin down three things: each id reaches the right setter, an unknown id returns false, and a null Boolean is handled however the setter handles it.